Panel classes built on ConfigurablePanel each use their own names for the same lifecycle steps. One panel "loads state", another "loads settings", others "bind data" or "load". Stopping edits is spread across differently named hooks too. PluginLayoutPanel follows its own convention, so the framework cannot drive it like its sibling panels. The panel should answer to the shared lifecycle contract under the common names. Its behaviour must not change: it stores the plug-in before bindings apply, and it commits any cell edit still in progress before the base class finishes updating.

Today PluginLayoutPanel exposes loadState, which casts the map entry under pluginProperty to ConfigurableView2, passes it to setPlugin and then calls restoreState. It also overrides stopEditing, which stops the table's active cell editor before calling up to the superclass. The sibling panels use other names for the same two steps: loadSettings, load, bindData, unbind, detach, release. The base class is moving to one set of hooks: bind, applyBindings, onUpdate, onChange and onRefresh. This panel has to override those names, or the framework stops calling its code.

I will rename the two methods and their super calls in place, keeping the order inside each. The plug-in must be set before applyBindings, because updateEnabled dereferences selectedPlugin and throws NullPointerException on a change that arrives before bind. The in-progress cell edit must be committed before super.onUpdate, or the typed value is lost. None of these overrides carry @Override, so a missed rename compiles without error and the method silently stops being called. I will look for any remaining callers of loadState or stopEditing on this class. I will also swap the TableScrollPane field for a plain JScrollPane, matching the other panels. Before doing that I need to confirm that the panel's setup code uses nothing specific to TableScrollPane. The comments that mention loadState and restoreState need updating as well.

A test should bind a map holding a ConfigurableView2 and check that selectedPlugin is set by the time applyBindings runs. It should confirm that a null entry is still rejected by setPlugin. It should start a cell edit, call onUpdate, and assert that the edited value was committed before the superclass's update ran.